The local variables in the menu page's entry-building and event-handling code have names that say nothing or mislead. The name field is held in "quest", the password in "ans", the status message in "bsc", the rating text in "ajd" and the footer in "dc". A name list is built into "timeStr", and the screen parameter is called "ml". Someone reading the text-entry, status, rating, high-score and name-list screens cannot tell what each value holds. I want these names to describe their contents, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the per-state switch in MenuPage builds each screen's entries with locals whose names don't match their data. For states 33 and 34, the name text goes into "quest" and the password input into "ans". The flag for whether the Right command deletes a character is "canDeleteQuest". The temporary arrays that add the blinking cursor are "nq" and "na". State 35 keeps its message in "bsc", state 39 uses "ans2" and "ajd", the high-score footer is "dc", and the name-list screen loops with "ai" and "n" and collects the result in "timeStr". In onItemEvent the CursorState parameter is "ml", and the current entry id ends up in "nq" or "q" depending on the case.

Nothing is broken at runtime. The trouble is that these names point readers the wrong way. "timeStr" holds a comma-separated list of names, not a time. "quest" and "ans" suggest a question-and-answer form, but the comments and the isEditingName and isEditingPassword checks show they are the player's name and password. "nq" even means two unrelated things: a cursor-padded char array in one method and an entry id in the other.

The fix is a rename only. I'm choosing names that match what the surrounding comments already say: name, password, canDelete, withCursor, message, index, ratingText, footer, listText, url, entryId, and screen for the CursorState parameter. I won't pull the duplicated cursor-append logic into a helper, although its two copies invite it. That would change structure, and here I only want readability without touching control flow. I'm also leaving field names such as text, passwordInput and ratingIndex alone. They may be used elsewhere in the class or project, and I would need to look before renaming them.

I need to watch scoping inside the switch. States 33 and 34 share one case block with no braces, so its locals are visible in the later cases. "withCursor" is declared twice, but each declaration sits in its own if-block, so they don't collide. In onItemEvent, "entryId" appears in case 32 and again in case 38. Case 32's declaration is inside an if-block, and so is case 38's, so the compiler should accept both. Renaming "q" and "pass" in case 33/34 of onItemEvent to "name" and "password" is fine because those are method-local to onItemEvent and don't clash with the getEntries locals. In the high-score footer code, "footer" first holds the tableId digits and then the page text. That reuse stays as it is, because nums[0] captures the first array before the variable is reassigned.

Since this is purely local renaming inside one file, no other code has to change. The parameter name of a public final method is not part of its signature, so callers are unaffected. I'll double-check that no inner class or anonymous listener captures any of the renamed locals.

The existing tests, if there are any, should pass unchanged. The behaviours worth pinning down are these. In states 33 and 34 the cursor char '*' or ' ' is appended only to the field being edited. Select appears only when a name exists and, in mode 2, a password as well. For status codes greater than -40 and up to 0, the message is replaced and buttons become -1. The name list starts with a space and uses commas between entries. The rating-selection path calls enqueueCode with 10 minus the highlighted entry id and stores that id in ratingIndex.